The RTP playback and packetizing code tells audio from video packets by comparing packet types against bare numbers, 8 and 9, with no explanation of what they mean. That is hard to read and easy to get wrong. The RTP player and related packetizers should refer to the media types by name, and behaviour should stay exactly as it is.

In RTPPlayer, when a stream has no single stream track, the track is picked by comparing packet.getType() against 8 for audio and 9 for video. A second 9 check then decides whether the video or the audio sequence counter advances through the packetizer. The same bare literals appear in the MPEG-TS, AAC and H.264 packetizers and de-packetizers, including setType and setTrackType calls. IVHost already defines CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, so I will import IVHost and use those names rather than adding local constants or an enum in each class. That keeps one source of truth.

This only holds if those constants equal 8 and 9, so I must confirm their values before switching. Codec numbers such as 7 and 10 and the frame types stay numeric for now, because they are a different space. A test should feed audio and video AMFPackets through handlePacket and the track selection, and check that the same track is chosen and the same sequence counter advances as before.